Portrait clips from phones are stored as a landscape frame with a rotate tag, but our save test for rotated input only uses a plain 320x240 clip with no tag and only checks the saved file's width and height. That cannot tell whether the crop lands on the right part of the picture, or whether it works on a file that really carries the tag. I want the test to use a clip stored the way phones store it, crop a centred square, and confirm both the saved size and that the picture shows the intended middle region rather than the edges.

The current rotation test makes its clip with `makeVideo`, which always draws lavfi `testsrc` at 320x240. It opens the crop screen with rotation 90, picks the portrait ratio button, saves, and expects ffprobe's csv output to read "320,160". The file itself has no rotate tag, so the 90 comes only from what the test hands to `Screens.openCropScreen`. The check is purely dimensional. A crop taken from the wrong offset, or with the axes swapped but the same size, would still pass. Since testsrc looks different everywhere, nothing ties the check to where the window sits.

To make position observable, I want a frame whose regions can be told apart by colour. I'll give `makeVideo` an overload that takes the lavfi picture source, and keep the old signature delegating to it with the testsrc string, so the other tests stay as they are. The new clip is solid red at 320x240 with a 32-pixel blue band drawn at each side, at x 0 and x 288. Turned by 90 degrees the shown picture is 240x320. Its centred square takes the stored frame's columns 40 to 280, which sits inside the red and misses both bands. Then I remux that clip with stream copy and `-metadata:s:v:0 rotate=90`, so the input carries a real rotate tag the way a phone's does.

Switching from the portrait button to `imgbtn_square` gives an answer that doesn't depend on which way the rotation is read for the size. It should be 240 by 240 either way. The colour check then carries the real claim. If the crop window were placed in display coordinates but applied to the stored frame unrotated, or offset wrongly, blue from a band would enter the picture. The square may reveal that the save path handles the tag or the offsets wrongly. If so, the crop code elsewhere probably needs a fix too, and I still need to look at how it maps the window onto the stored frame.

On reading the output: the saved file keeps the rotate tag. Per the test's own note, ffprobe's csv writer would then print one more field, so I'll ask for `default=nw=1:nk=1` and expect "240\n240". For the colour I'll have ffmpeg scale the first frame to 1x1 with area filtering and emit rgb24 raw bytes. That gives the mean colour in three bytes. I'll require red above 240 and blue below 10, which allows for encoder rounding while still catching any band. Red would fall and blue would rise if any of the bands got in.

That needs raw bytes, not text. So I'll split the process helper. A new function returns the bytes read with `readAllBytes` and asserts a zero exit. `run` becomes the trimmed String of that. This also drops the Scanner-with-`\A` trick and its import. It has a further benefit: the remux step now fails the test if ffmpeg exits non-zero, where `makeVideo` only waits and doesn't check.

The edge I'm watching is the colour tolerance. libx264 works in yuv420, so solid red comes back slightly off after the round trip. A check like ">240 and <10" is firm enough to spot blue leaking in without being so tight that encoding noise breaks it. The test should pin down three things together: the tagged input is accepted, the saved square is 240x240, and its content comes only from the red middle.